When an ActivityEntity is passed between screens as a Parcelable, its class number and its class start and end times are lost. Those fields come back empty on the receiving side, so activity details that depend on them show nothing. The parcel round-trip should keep them intact.

Right now writeToParcel stops after PopleCount and QuestionCount. The CREATOR reads the same ints back and builds the entity with the twelve-argument constructor. ClassNumber, AQ_ClassStarttime and AQ_ClassEndtime are never written, so any entity that goes through an Intent or Bundle arrives without them. I plan to write the three strings after QuestionCount, in that exact order. On the read side I pass ClassNumber into a constructor that also takes a class number, and I set the two times through their setters. That constructor has to exist on the class. If it does not, I add it, and I check other callers of the old one.

Parcel order is the main risk. Reads must follow the writes exactly, and the class number has to be read right after QuestionCount. Because it is read as a constructor argument, it comes before the two setter reads. Null strings are fine with writeString and readString. A test should parcel an entity with all three fields set, and also one with them null, then unparcel it and check that every field, including the existing ones, matches.